Several activities do not compile. This includes the repurchase product list, the supplier list, the foster-care mid-cost screen, the picture preview and the member rank screen. Their view bindings, click-handler annotations and switch statements look up view IDs under `R.ViewIds`, but the generated resource class exposes view IDs under `R.id`. The same goes for the binding helper classes that wire up fields and click listeners. All of these references should resolve against the real view-ID namespace, so the project builds and each screen binds its views and handles clicks as before. Behaviour should not change otherwise.

Right now `RepurchaseProductListActivity` refers to every view through `R.ViewIds.something`. That covers the `@BindView` fields (`title_name`, `rvSimple`, `srlSimple`, `tv_rpp_num`, `ll_rpp_bottom` and the rest), the `@OnClick` array, and the `case` labels in the item-child click handler and in `onViewClicked`. Android's generated R class puts view identifiers in the nested class `id`. I don't expect a `ViewIds` member to exist there, so every one of these references fails to resolve. Other activities share the problem: `SupplierActivity`, `FosterCareMidCostActivity`, `PicturePreviewActivity` and `MemberRankActivity` use the same wrong prefix. So does the `_ViewBinding` class for this activity, in its `findRequiredViewAsType`, `findRequiredView` and `castView` calls.

The fix is a mechanical rename from `R.ViewIds.` to `R.id.` wherever it appears. I considered adding a `ViewIds` alias or a wrapper class. That would keep the odd name alive, and it would also break the `switch` statements. Case labels need compile-time constants, and whether `R.id` fields qualify depends on library versus app module, so a hand-written alias risks the same problem. Using `R.id` directly matches what ButterKnife's annotations expect and what the generated binding code uses. The `R.string.tips` reference in the delete dialog already points at the real resource class, which suggests only the ID namespace was wrong.

I need to make sure every occurrence changes together. In this activity that includes both switch statements: the adapter's child-click handler cases for `cl_item_rpp_content` and `tv_item_rpp_del`, and the `onViewClicked` cases. In `onViewClicked`, `search_title_left` and `title_left` share one `finish()` branch, so both labels must move to `R.id` or the fall-through breaks. The `_ViewBinding` class must agree with the annotations. Its hand-kept comment notes that `titleRightImg` and `llRppBottom` are both fields and click targets, held so `unbind` can detach their listeners. Only the ID expressions change there, and the listener bookkeeping stays as it is. Other `_ViewBinding` classes and other activities probably carry the same prefix too. I should search the whole project for `R.ViewIds` rather than trust this list.

The business logic in this activity stays the same. Choose-mode selection still returns early when `isChoose` is false. The chosen-count text still reads from `mChosenProducts.size()`. The bottom bar still finishes only in choose mode. The delete confirmation dialog is unchanged. The other screens likewise keep their handlers: `finishWith()` and `deletePicture()` in the picture preview, the null check on `mDatePickerDialog` in member rank, and the `REQ_ADD` launch in supplier.

The main check is that the project compiles with no remaining `R.ViewIds` reference anywhere. Beyond that, a smoke test per screen should pin down the wiring. Each bound field should be non-null after binding. Tapping the back control should finish the activity. Tapping `title_right_img` should reach the intended action. In the repurchase list, tapping a row in choose mode should toggle selection and update `tvRppNum`, and the bottom bar should return a result only in choose mode.